The sensor base class that all sensors extend declares its reactive members with short, unclear qualified names such as `of.b_2`, `of.f_2`, `of.p_2`, `of.a0_2` and `og.b_2`. Anyone reading or subclassing it cannot tell which RxJava 3 type each one is (Completable, Single, BehaviorSubject and so on). Please express these declarations with the real RxJava 3 types, consistently with the neighbouring classes that get the same treatment. The public contract of `enabledSource`, `start`, `stop`, `cancel`, `observeFeed` and `observeDuration` should read clearly. Runtime behaviour must not change in any way.

Right now BaseSensor keeps two subjects typed `og.b_2`. `stateSubject` is seeded with `ServiceState.DISABLED` through `D(...)`, and `pullSubject` starts empty through `C()`. The lifecycle methods (`start`, `stop`, `cancel`, `loadSensed`, `loadOnDemand`, `notifyPulled`, `notImplemented`) return `of.b_2`. The static `...Of` adapters other than `stateCompletableOf`, and the private state helpers other than `stateWithRetry`, return `of.f_2`. `stateCompletable` returns `of.p_2`, `observeFeed` and `enabledSource` use `of.a0_2`, `observeDuration` uses `of.r_2<Long>`, and `emitToSubscriber` takes an `of.m_2` emitter. Going by how they are used, these names map onto RxJava 3. The subjects with a seed value and `onNext` are a BehaviorSubject. The things chained with `f(...)` and built with `h`/`n`/`m` are Completable, and the mapper return slots are CompletableSource. The `ag.e_2` wrapper in `stateCompletable` is a MaybeSource, the emitter is a MaybeEmitter, and the feed and duration are Single and Observable.

The problem is purely legibility. Every subclass has to implement `enabledSource()` against an opaque type, and the interface methods overridden here give no hint of their semantics. I'll swap each declared type for the RxJava 3 type and import them from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.subjects`.

I'm deliberately limiting this to declared types, field types and the static factory receivers (`Completable.h/n/m`, `BehaviorSubject.D/C`). I'm leaving the member calls alone (`i`, `f`, `q`, `m`, `t`, `r`, `j`) and the helper classes that are still unclear (`cg.w_2`, `yf.b_2`, `yf.h_2.a`, `ag.e_2`, `d4.b_2`, `d4.c_2`, `c9.a_2`, `yf.e_2`). Renaming those would spread far beyond this file, and it would change which operators get called and risk behaviour drift. The subjects stay raw, without generics, for the same reason: adding a type parameter could change how `stateSubject.m()` and `pullSubject.i().t()` infer, and that is a separate concern.

A few spots need care for type compatibility. `yf.h_2.a` is returned wherever a CompletableSource is now declared, so it has to be assignable there. `stateFromFlag` returns `loadOnDemand("unknown")`, which is a Completable, as a CompletableSource, and that works because Completable implements CompletableSource. `errorFallback` returns `loadOnDemand("unknown").q()`, so whatever `q()` yields must also fit. `emitToSubscriber` keeps its `(yf.e_2)` cast on the emitter, so the MaybeEmitter passed in has to still be that concrete class at runtime.

Outside this file, the overridden methods need a look. The interface these come from, probably SyncJob or something behind it, must declare `start`, `stop`, `cancel`, `observeFeed` and `observeDuration` with matching or compatible types. Every concrete subclass overriding `enabledSource()` or `notImplemented()` has to move to `Single<Boolean>` and `Completable`. Collaborators like SensorStateFunction, ProviderMapper, SensorStateSupplier and CompletableFactory probably need their signatures checked against the new types too. The same name mapping is being applied in LocationTracker, AuthManager and JourneyNotifier, so I'll keep it identical here: `og.b_2` becomes BehaviorSubject and `of.b_2` becomes Completable.

Tests should confirm nothing moved apart from names:
- A fresh sensor's `observeFeed()` yields DISABLED.
- `notImplemented()` fails with UnsupportedOperationException whose message ends with the sensor name.
- `loadSensed` and `loadOnDemand` still pass flags 1 and 0 to SensorStateFunction.
- `setStateDirect` persists only ENABLED and DISABLED.
- `emitToSubscriber` emits TRUE only when `emitsEnabledOnly` is set and the state is ENABLED, and completes in every case.
- `disableWith` completes immediately when the state is already DISABLED.

Beyond that, a clean compile of every subclass is the main signal.